After a password reset, the saved credentials for that account still hold the old password. The quick-login path that relies on them then fails. A reset should leave the saved password updated, so the next one-tap login with that phone works.

Today `ResetReply.onReply` reacts to a successful reset (code 1) by closing the change-password dialog and reopening the all-ways login dialog prefilled with the username and new password. It never updates `AccountStore`. `saveAccount` only writes a password entry together with adding the account to its list, and it picks the key prefix from the `phone` flag. The `phonePwd_` or `namePwd_` entry therefore keeps the old encoded password, and the register-and-login screen's quick login sends stale credentials. I'm splitting password saving out into `savePassword`, which writes the new value under whichever lists already hold the account, names and/or phones. The reset reply doesn't know which kind the username is, so checking the lists makes more sense than guessing. `saveAccount` can delegate to it after committing its list update.

In the test, I extend the phone registration case. I reset 13900000002 through the forget-password flow using the SMS code, then open `showRegisterAndLoginDialog`, tap register-login, and assert the user is logged in. That checks the stored phone password now matches the new one.